After importing a stakeout CSV in the viewer point list, the imported points reach the server but the list doesn't reliably show them. The list should refresh after the import so the user can scroll down and find every new point, such as 9001 and 9002.

When the import finishes, ViewerPointListFragment resets the RobotPointController state and calls viewer.subscribeIssueState() and viewer.subscribeIssueList() directly from the import callback. That callback probably runs on a worker thread. Both subscribe calls check that they run on the main thread, so off the main thread the resubscription fails and the list never restarts. I'll wrap both calls in getActivity().runOnUiThread. Both import paths use the same reset block, so both sites need this change. I'm not moving the counter resets, because they are plain static fields. A callback arriving after the fragment has detached could hit a null activity, and that still needs a look.

The current test only waits for the points to appear on the server, so it can't catch this. I'll extend it to wait for a row ending in "  9001", then scroll the recycler_view and wait for "  9002". That checks the list really restarted and stays scrollable, which is what the user sees.